The archive viewer misbehaves in several ways. Opening an entry whose extraction fails still tries to write a temp file from an empty result. When I open a password-protected entry after viewing another, a leftover result from the earlier entry can be treated as if the new password worked. Cancelling the password prompt for a single entry closes the whole viewer instead of just the dialog. A wrong archive password is accepted as a listing success. Re-listing after a correct password can show stale entries. Icon asset streams are also never closed. All of these should behave correctly.

Opening an entry currently works like this. For unencrypted rar and zip entries I call the relevant `extrace` into `byteStream` and then call `saveDataToTempFile(position)` without checking the result. If extraction fails and returns null, the save step runs on nothing. Both branches need the same guard: save only when `byteStream` is non-null. In that case there is simply nothing to open.

The encrypted rar entry path calls `showDialogsWhileEncrypt` and then returns if `byteStream` is null. `byteStream` is a field, though, and it is not reset first. If an earlier entry was opened, its bytes are still there, so the null check can pass and the flow continues with data from the wrong entry. Setting `byteStream` to null just before the dialog makes the check mean what it says.

The password dialog handles two cases. `position` is null when the password is for the archive listing and non-null when it is for one entry. The cancel handler finishes the activity whenever `rarneedPasswordTmp` is true. Its own comment says cancelling an entry password should only dismiss the dialog, but `rarneedPasswordTmp` can presumably still be true while an entry prompt is open, so the viewer closes anyway. Adding `position == null` to that condition limits the finish to the listing case. The existing check that `RarViewer` is the top activity stays in place.

The confirm handler decides success with `byteStream != null || rarneedPasswordTmp`. The second half is true whether or not the password was right, so a wrong listing password still counts as success and rebuilds the list. For the listing case, success should mean that `position` is null and the list call actually returned entries, that is, `data.size() > 0`. The nested check already tests `data != null`, so before relying on `size()` I need to confirm `data` is always non-null at that point in the listing branch. When I re-run `InitTask` after a good listing password, I clear `data` first. Otherwise the rebuild probably appends to the entries already collected and shows duplicates. I considered adding a separate success flag, but the values already in scope describe the result directly, so I use those.

Separately, `setImageViewPhoto` passes the stream from `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes it. I hold the stream in a local `InputStream`, decode from it, and close it in a `finally` block. An `IOException` from the close is caught and logged, like the open failure already is. This needs the `java.io.InputStream` import.

Tests should cover these cases:
- A failed extraction of an unencrypted rar or zip entry does not produce a temp-file save.
- Opening an encrypted rar entry after another entry shows the prompt and stops if the password is wrong, instead of reusing the old bytes.
- Cancelling an entry prompt leaves the viewer open, while cancelling the listing prompt still closes it.
- A wrong listing password is not treated as success.
- A correct listing password yields the entry list exactly once, with no duplicates.
- Icons still load from "drawable/", and a missing asset is only logged.